The file action menu decides whether the user owns the selected items by reading owner and uploader fields that no longer match the group file service. It should check ownership against the same extended info, and still title itself by item name or count.

Today the ownership check loops over the selection and returns on the first directory or file. For a directory it compares `dirInfo.ownerUin` with `myUin`, and for a file it compares `fileInfo.uploadUin`. Items of neither type are skipped, and it returns false if nothing matches. The group file service, however, fills and reads `extInfo` on `FileItem` (`groupOwnerUin`, `uploadUin`, `groupKey`) and `dirExtInfo` on `DirItem`. So the menu looks at a different place than where the data is populated. I'll switch the menu to `dirExtInfo.ownerUin` and `extInfo.uploadUin`, and keep the first-item-decides logic and the false default as they are. I still need to confirm that `dirExtInfo` has an `ownerUin` field.

The dialog base's title setter is now `bindItem`. I'll update both title calls: the count string when more than one item is selected, otherwise the item's name, with the first item always passed. A test should check that a selection whose first entry is a directory I own yields true, and that a selection whose first file was uploaded by someone else yields false even if later items are mine. It should also check both title variants.